When a feed request fails with an HTTP error, the app always shows the internal-server-error message, even for statuses like 404 that have their own text. Users should see the message matching the actual status. The server-error text should remain only for statuses that have no specific message.

Today the status switch in handleRetrofitError runs only for Kind.NETWORK. A network failure with no response keeps status 1000, and that selects the Timeout string. A separate Kind.HTTP check then overwrites errorString with HttpStatusMessageInternalServerError no matter what the status is, so a 404 never reaches HttpStatusMessageNotFound. The fix is to let HTTP errors into the same switch, so listed codes pick up their own text. I keep the server-error fallback for HTTP, but only when errorString still equals LoginErrorMessageGeneric, which means no case matched. I compare against that resource string rather than adding a flag, because the generic text is the value errorString holds when no case hits.

A later block uses the response's reason phrase for certain kinds, and it may still override this result. That needs a look. A test should build an HTTP RetrofitError with status 404 and expect the not-found text. It should also use an unlisted status such as 418 and expect the server-error text.